The ad-event reporting helper in the shared ad-event package no longer builds against the app's current APIs. It still calls the old analytics database helper, an old logger method, an old callback method name and the old page-event builder methods. Until it compiles, ad events are not stored, batched, uploaded or re-queued on failure. The "adv_get_success" event with its adv_arr list is not reported either. The helper should behave as before (persist events, upload the oldest batch, delete what was sent, retry through the dispatcher on failure) but use the APIs the app offers today.

The helper already has the full flow. Under `lock` it checks `countAdvertData`, pulls `queryOldestAdvertBatch`, and parses each stored JSON row back into an `AdvAnalyticsEvent`, logging unparsable rows. It then sends the list through `AdvEventService`. On success it deletes the sent rows and stops if the delete fails or `pendingUploads > maxBatchSize`. On failure it hands the stamped list to `dispatcher`. `saveAdvertData` persists new events one JSON row at a time. None of that logic needs to change. What breaks is the set of outside names it leans on.

The persistence calls go to `AdvertAnalyticsDbHelper`, which the app no longer provides. The save, count, query and delete operations now live on `app.advert.AdvertReportHelper`. That class has the same simple name as this one, so an import would clash. I call it fully qualified at each of the four sites and drop the old import. `AppLogger.print` also has to go, so I use `AppLogger.common`, which this class already uses for its other messages.

The `AdvEventCallback` abstract method is now `onFailure5`. The name is unclear, but both anonymous callbacks carry `@Override` and must match it exactly. That covers the upload one, which re-dispatches, and the empty one further down. Renaming only one would leave the other failing to compile.

The builder returned by `createPageEvent` exposes `setEventParam`, `setActRelationParams` and `send`, not `setEventType`, `setParams` and `report`. The Kotlin callers already use those names. `setActRelationParams` now accepts `Map<String, ?>`, and that matters here: the params map carries `adv_arr` as a list, and a `Map<String, String>` signature would reject it. The builder casts internally and leaves the value types to Gson. I still need to check that the params map in this class is typed so it passes cleanly. In the same pass, `AdvAnalyticsApi` and `AdvRetrofitFactory` move off `SchemaConfig` and `AnalyticsManager` to `NetConfigHolder`. The Retrofit service interface for posting the event list comes in alongside.

A test should first confirm that the module compiles. It should then pin the round trip: saved events are counted, queried oldest-first, parsed, sent, and deleted. A row with bad JSON is logged and skipped without aborting the batch. A failed upload reaches `dispatcher.sendEvents` with the stamped list, and a failed delete stops further sending. The "adv_get_success" event should go out with event param "9" and an `adv_arr` serialized as a JSON array rather than a string.